After finishing a test and pressing Continue on the result page, the learner goes back to the sessions. Taking the same test again should start a fresh attempt: first page, no answers carried over. Today the session check behind the instruction page always looks in the testing list, even when the session came from another list. It can pick the wrong session.

In `InstructionActivity`, the `TestingFragment` task `checkSessionPageEnabled` reads `testingsessionList.get(this.position)` in `background()`, whatever `calledFrom` says. If the learner came from the Learning list or the general `sessionList`, the position indexes the wrong list. The `sessionId` sent to the server then belongs to another session, or the lookup can run past the end of the testing list. The Continue handler already chooses the list from `calledFrom`. I'll use the same choice here: "Learning" reads `learningsessionList`, "Testing" reads `testingsessionList`, anything else reads `sessionList`. That keeps both paths resolving the same session for the same position, and it is better than passing the `Session` itself through, which would touch more callers. The comment wording in `ReturnAnswer` and `AttemptPage` only needs tidying.

The test should cover the whole round trip from `FinishedPage`:
- Clicking Continue opens `SessionTab`, whose action-bar tabs load.
- Tapping "Graded Test" under "Testing Session" opens a new `AttemptPage` showing "1/2".
- Option 60111 is not activated, so the earlier answer does not carry over.
- The server records two attempts for 1052, which pins that a real new attempt was made and not a resumed one.